In CfbCipher, the local variable that holds the HMAC-SHA256 output in the key and IV derivation is misspelled as "dervived". The spelling should be corrected so the code reads cleanly and is easier to search and review. Behaviour must not change.

The method builds rootKey, computes CryptoUtil.hmacSha256(salt, rootKey) into a local array, and copies slices of it. The first KEY_BYTES bytes go to keyBytes and the next KEY_BYTES bytes starting at offset KEY_BYTES go to iv. Then rootKey is zero-filled. The local holding the HMAC result is spelled "dervived", which is just a typo. I'm renaming it to "derived" at its declaration and at both copyArray calls. Nothing else refers to it because it is method-local, so no other file needs to change.

This is a pure rename. The offsets, lengths and the wipe of rootKey stay exactly as they are. The derived array itself is still not cleared afterwards, but I'm leaving that alone so this change does only one thing. A test isn't strictly needed. An existing round-trip or known-vector test of the key and IV derivation should pass unchanged, which confirms the rename altered nothing.